The data model classes build their hashCode and toString through a mix of a local hash-combining helper and hand-written StringBuilder setup. ArtistData should use the same shared hashing and string-building routines as the rest of the project, so the model layer stays consistent. Hash values, field order and toString output must not change.

Today ArtistData.hashCode starts from artistEng.hashCode() times 31. It then folds in artistKr, birthday, id and profile through HashCombiner.hashCombine with a multiplier of 31, adds status and type with further multiplications by 31, and finally mixes in the isChecked and isMainArtist flags as 1 or 0. toString opens with new StringBuilder("ArtistData(artistEng=") and appends each field in turn. I want both to go through the shared helpers in app.core and the builder factory, the same way I am moving ArtistMemberList, Answer, BaseCodeData, ArtistAndGroupData and the others. Keeping each class's own combining and builder code would leave several copies of the same logic.

The nesting, the seed value and the multiplier 31 stay exactly as they are, so the documented fold order still holds. artistEng is still dereferenced directly, so a null artistEng still throws. I still need to check that the shared combiner treats null fields and the multiplier the same way HashCombiner did. The flag handling and the appends after the opening text stay untouched. A test should pin the hash for a fixed instance, equal hashes for equal objects, and the exact toString text, starting with "ArtistData(artistEng=".